Today, if a metadata file exists but cannot be read at the moment, for example because it is locked, the parser treats it as corrupted, just as it treats malformed XML. A file that is temporarily unreadable should not be treated as corrupted. It should be left untouched, the problem should be logged, and loading should carry on with empty metadata.

Right now the method that opens the metadata file calls DocumentIndex.openDoc. It catches ParserConfigurationException, SAXException and IOException together and returns null for all three. According to the existing comment, getDoc reads null as a corrupted file. That is correct for parse failures. An I/O error is different, though: the content may be perfectly valid, and the read only failed this time. Reporting it as corruption probably makes the caller handle a good file as a bad one, and what that handling does still needs a look.

I am splitting the catch. Configuration and SAX errors still return null, so the corrupted-file path is unchanged. An IOException logs a WARNING that includes the absolute path and then returns createNewDoc(). Callers therefore receive an empty document and the file itself is left alone. I prefer this to returning null with a flag because the null contract with getDoc stays exactly as it is. A test should pin down that an unreadable file produces an empty, non-null document and leaves the file untouched, and that malformed XML still takes the corrupted path.